The online parts of the editor misbehave in a few ways. In the online sticker grid, a row that is scrolled and reused can end up showing the image of the sticker it used to hold, once that older download finally arrives. Picking an online background whose thumbnail is already on the device does not reliably show the right background, and it can drop a thumbnail into the sticker folder. The shape list is refilled off the main thread while its grid is showing it. When the server cannot be reached, the loading dialog is not cleared. Each of these should behave correctly and be covered by tests.

The online sticker adapter probably binds each row by starting a Volley ImageLoader request with a listener tied to the row's ImageView. It never lets go of that request. When a row is reused for another position, the earlier request is still live. If it completes after the new one, its listener paints the old sticker over the new one. A recycled row has to remember its pending request so it can be cancelled on rebind. That is why ServerStickerHolder gets an ImageLoader.ImageContainer field. The universal loader side gets a matching cancel on ThumbnailLoader for its ImageViews.

Pinning this down in a test takes some care. Volley drops the whole network request once its only container is cancelled, so after my fix the late response would simply never arrive, and the test would pass for the wrong reason. I wait until the first sticker is cached and assert that the last one is not. Then I bind the last position into a fresh row. Next I start a second, independent get on the same URL so the request keeps going. After that I rebind the row to position 0. Once the second container has its bitmap, I drain the main looper and check the row's image pixel against the first sticker's red. Without cancellation, the late listener would overwrite it.

For backgrounds, I first tap a sticker so its thumbnail lands in the sticker thumbnail folder. Then I switch to online backgrounds and store a black thumbnail for bg01 in the background thumbnail folder before tapping that item. The background view should show the server's background, which I expect to read as rgb(1, 0, 255) at a sample pixel. No bg01.png should appear in thumbsStickerDir. The stored-thumbnail path probably reuses state or a folder left behind by the earlier sticker download. That needs a look in the activity's download code, and the test has to set up exactly that order.

The shape grid refill is a threading bug. When the network is off and the grid scrolls to its end, the list is emptied and the built-in shapes are put back. The put-back apparently happens in the task's background half, so the adapter's list changes while the grid may be reading it. It belongs in onPostExecute. Jobs.finishTasks lets every queued AsyncTask finish its background half without running the main looper. So asserting the list is still empty right after it proves nobody touched the list off the main thread. The existing wait for the built-in count then shows that the main thread refills it. StickerCanvasTest gets the same treatment for backgroundLocalList, using Jobs.holdTasks to hold the serial executor.

The failed-connection test already waits for the "Cannot connect to server!" toast and an empty background list. After each failure, for backgrounds and for stickers, I also assert that activity.loadingDialog is null. The error path must dismiss the dialog and clear the field, the same as the success path does. The new background test also relies on loadingDialog returning to null after a sticker download, as its wait condition.

Other places change alongside this. Jobs exposes delete and the new task helpers. DownloadShapeTask closes its stream and connection, and deletes a partly written shape file when a download fails. I should check that every place that binds a sticker row stores and cancels its request. A request that completes normally should also not leave a stale container behind to be cancelled later.